On the calendar screen, a user with no sign-ins yet this month cannot sign in. Pressing the sign button does nothing: no stamp on today's cell, no success message, no reward. The first sign-in of the month, and a brand-new user's first sign-in, should work like any other day.

The sign button's click handler wraps everything in a check that `list` is non-empty. Only inside that does it compare `date_today` with the last entry to decide between signing in and showing "已经签到！明天继续哦". When the list is empty, the outer `if` has no else, so the click is silently ignored. That empty case is exactly the first sign-in of the month. An empty list means "not signed today", so it belongs on the sign-in path.

I'll fold the two conditions into one short-circuit check: `list.size()==0 || !date_today.equals(list.get(list.size()-1))`. This stops `get` from running on an empty list. It also keeps the existing else branch for the already-signed case, and it removes the extra closing brace. I'd rather not add a separate empty-list branch, because that would duplicate the sign-in body.

The test should create a fresh user and open the calendar. It should wait for the "本月已签到0天" toast, press the button, and expect "签到成功，获得10美美币". After that the button text should read "已签".